Two problems show up in train search results. If I filter, sort by speed and then refine the filter, the list goes back to its old order instead of keeping the sort. A train with no reserved classes, such as a passenger train, should still be listed, just without fare or availability buttons. A row reused for a normal train must show those buttons again.

Today the speed sort probably reorders only the list on screen. The next change to input_filter then rebuilds the list from the unsorted source and drops the order. I want to keep the chosen sort as state, or filter the sorted list, so that any later filter respects it. Sorting the whole list again on every keystroke would also work, but it is harder to follow. My test filters on "1", sorts with action_speed, narrows to "12" and expects TAMIL NADU EXP - 12621 before BHOPAL SHATABDI - 12002.

The row bug is a recycling one, and TrainScheduleAdapter has the same kind. Its placeholder branch hides expandIcon and the populated branch never shows it again, so a recycled row keeps it hidden. I'll set it visible in the populated branch and fix the comment. The results adapter probably hides buttons for trains without reserved classes the same way, so every branch must set visibility explicitly. I'll also make the static LayoutInflater a per-instance field, so it is not shared between activities. The test searches VADODARA JN to MUMBAI CENTRAL and expects the Rajdhani and then the passenger. The passenger's btn_fare must be GONE, and the same view reused for position 0 must show btn_avalbilty as VISIBLE.